The charge level screen registers a fresh battery-status receiver on every visit and never releases any of them. Each time the screen is opened or resumed, another listener piles up. The duplicate receivers run the same update work and leak the activity. The screen should keep exactly one battery listener while it is alive and release it when the screen is destroyed.

Right now dataLoad in ChargeLevelActivity builds a local BroadcastReceiver for ACTION_BATTERY_CHANGED and registers it each time the method runs. Going by the home screen's matching code, dataLoad is probably called from onCreate and again on each onResume. Because the reference is local, nothing can unregister it later, so receivers accumulate. Each stale one keeps the activity alive and repeats the same UI updates. onDestroy currently only destroys the native ad.

I'll promote the receiver to a field. At the top of dataLoad, if a previous receiver exists, I unregister it before creating and registering the new one. In onDestroy I unregister the field. I'm not moving registration to onStart/onStop, because I want to keep the current call sites intact; HomeActivity gets the same treatment so the two screens match. One edge case needs care: onDestroy assumes dataLoad ran and set the field, so I should check that onCreate always reaches it. If it can't, a null check is needed there. A test should rotate or resume the screen several times and confirm that only one receiver stays registered and none remain after destroy.